Several binding classes, including the settings content binding for SetVm, identify the viewModel variable by the hardcoded number 38 in setVariable and when notifying property changes. If the generated id for viewModel shifts, binding silently breaks. These classes should track the real generated id instead.

Right now ViewContentSetBinding.setVariable matches the case 38 literal and casts the value to SetVm. setViewModel then calls notifyPropertyChanged(38) after setting its dirty flag. That number is just whatever BR.viewModel happened to be at some point. Adding or renaming any bindable property or layout variable can renumber BR. Then setVariable falls through to the default branch, and the wrong listeners get notified. Nothing fails at compile time, so the problem is easy to miss. I'll reference BR.viewModel directly and import com.base.commen.BR. Since BR fields are compile-time constants, the switch case still compiles.

The same literal appears in the sibling bindings: the zoom set binding, choose receiver, post log, community news, feedback, the user info edits and add task. Probably others too, so I need to grep for 38 across all the binding classes. A test should bind through setVariable(BR.viewModel, vm) and assert that getViewModel returns it. It should also check that a property-change callback fires with BR.viewModel.